The image-category response handler, and the other category and page handlers beside it, are tied to in-house JSON and response-listener wrappers instead of the JSON and networking libraries the app already uses elsewhere. Handlers should plug straight into those library types, so requests can take them directly and parsing behaves the same everywhere.

Right now ImgCatResponseHandler implements net.ResponseListener and parses the body with new JsonConverter().fromJson(str, new ImgCatTypeToken().getType()), then casts the result to CatClass. Both wrappers have the same shape as Volley's Response.Listener<String> and Gson's fromJson(String, Type). So I can switch the interface and the converter without touching the body of onResponse: the list building, the refresh handling and the empty-state handling all stay as they are. ImgCatTypeToken probably already extends Gson's TypeToken, given the imports in the sibling handlers, but I still need to check that its Type resolves to CatClass under Gson.

I don't want to leave one handler on the wrapper while the video, nail and paged handlers move to the library types. A mix would make callers juggle two listener kinds. I also still need to look at every place that builds a request with this handler, so that it accepts a Response.Listener<String>.

The existing comment promises something I have to keep. Rows go into a fresh list first, so a Gson parse exception leaves the visible list untouched. A test should pin down two things: valid category JSON fills the fragment list, and malformed JSON leaves the earlier list and its state as they were.